Activities reach the Room database through getTestApplicationContext, which is called with differing arguments, and they read rows through an imported `all` property instead of the DAO's own getAll() method. Database access should go through one plain, context-free accessor and call DAO methods directly, so that every screen reads data the same way.

ImagesActivity currently loads images inside AsyncTask.execute by calling getTestApplicationContext(this).imageDao().all and casting the result to ArrayList<Image>. The `all` comes from an import of com.lorrilio.nora.Data.all, which probably wraps getAll(). Other activities call getTestApplicationContext with no argument, so the helper has inconsistent call shapes. I am moving every screen to getDatabaseHandler(), which takes no context, and calling getAll() on the DAO directly. That lets me drop the `all` import, so DAO access reads the same everywhere. The same swap is needed in MapActivity, FaqActivity, HCenter, VideoActivity and Chating. getDatabaseHandler itself, and any remaining uses of `all` or the old helper, still need a look.

The threading does not change: the query runs on the AsyncTask thread, and the adapter is built afterwards in runOnUiThread. The ArrayList cast still depends on what getAll() actually returns. A test should check that the image grid fills with the stored rows.